The search filter screen misbehaves in three ways. When no date is set, the date filter still yields one item, the text "null", where it should yield nothing. The current-location flag turns on for any destination selection whenever the facets contain no current locations, so the UI shows current location as selected when it is not. And the whole filter-loading coroutine, including the code that rebuilds trees and updates UI state, runs on the IO dispatcher. Only the network fetch should run off the main thread. Filter state should reflect what the user actually chose.

For SearchFilterType.DATE, the filter items are built as listOf(uiSearchCondition.date.toString()). When date is null, Kotlin's toString on a null receiver gives "null", so the list holds one bogus entry. I'll map a null date to an empty list and wrap only a real value. In the destination branch, isSelectedCurrentLocation comes from filterItems.containsAll(currentLocations names). containsAll on an empty argument is true, so an empty currentLocations list sets the flag for any selection. I'll require the names list to be non-empty before calling containsAll, and I'll rewrite the comment above it to describe the corrected behaviour instead of the bug.

The loader calls viewModelScope.launch(Dispatchers.IO), so everything inside runs on IO. That covers the query built from the condition snapshot, the FilterFlow/firstOrNull fetch, and the run block that rebuilds DESTINATION and CATEGORY trees and updates state. I'll launch on viewModelScope's default dispatcher and wrap only the FilterFlow(...).catch(FilterFallback()).firstOrNull() call in withContext(Dispatchers.IO). The ?.run block then runs back on the scope's dispatcher, probably Main. I prefer this to dispatching each state update to Main separately, because the IO boundary sits around the one blocking piece. The code between the launch and the fetch now also leaves IO, and I still need to check that it does no blocking work, such as location or disk access, that would then land on the main thread. This needs the withContext import.

Tests should pin down four things. A null date gives empty DATE filter items. A set date gives exactly its string form. With no current locations in the facets, isSelectedCurrentLocation stays false. With current locations present, the flag is true only when all their names are among the selected items. For the dispatcher change, a test with a test Main dispatcher should check that the filter state is updated after the fetch completes and that the loading flag clears.